The course detail screen's activity keeps copying its own fields into throwaway local variables right before using them: the view model in the VIP-status observer, the chapter-tap handler, requestEmpower and the share and collect clicks; the header view while filling course details; the scale animator in onDestroy. Some of these spots then mix the copy and the field in one block, which makes them harder to read and review. I want these methods to use the fields directly and consistently, with no change to what the screen does: same null guards, same header and price display, same empower, share and collect behaviour.

Right now several methods in MeditationDetailActivity open by copying a field into a local: viewModel becomes courseDetailViewModel, viewModel1 or viewModel2, headerInfoView becomes headerView, and scaleAnimator becomes animator. The local is null-checked and then used. But the code after the check often goes back to the field anyway. The chapter-tap handler and the share case check viewModel1 and then cast viewModel.courseDetail.getData(). onDestroy calls removeAllListeners on the local and end and cancel on the field. Each method ends up with two names for one object, and a reader has to confirm they really are the same.

The aliases add no safety that I can find. The snapshot pattern only matters if the field can be reassigned between the check and the use, say from another thread. These paths run in LiveData observers, click handlers and onDestroy, which probably all run on the main thread, and nothing in these methods assigns viewModel, headerInfoView or scaleAnimator. Before I drop the copies I still want to look at where viewModel and scaleAnimator are assigned, to confirm neither is swapped out mid-callback. If they are assigned once during setup, reading the field each time behaves the same as reading a copy.

I could go the other way and use the local everywhere, so the copy is at least consistent. That keeps the extra names and the extra line in every method for no gain, and the mixing already in the code suggests nobody depends on the snapshot. So I use the fields directly and keep every guard exactly as it is. The VIP observer still reloads the detail with goodsId and moves viewPager to item 1 only when viewModel is non-null. requestEmpower still requires a non-null viewModel and an empower status of 0. The share and collect cases still do nothing until courseDetail and its data exist.

The header block needs the most care, because it has the most references. The inflate-before-fill order has to stay: coverImage is null until inflateLayout runs for the course type, so that check comes first. After it come the title, subtitle, chapter and listen counts, the VIP tag drawable, and the cover image. The price block stays gated on priceText being non-null. When getDetailShowPrice is true, a price that parses to 0.0 still hides the symbol and shows "免费", and any other value shows the symbol and the price. When it is false, the text is cleared and the symbol hidden. inflateLayout fills in child views and does not replace headerInfoView, so the field and the old local point to the same object.

The same kind of pass goes through related classes. MeditationCourseDetailViewModel, MyCourseViewModel, HotKeyLayout's adapter and the search activity's hot-key subscriber also copy fields or parameters into locals (dataLiveData, statusLiveData, page, pageSize, the course detail entity, the search word). They should read the originals instead, keeping their first-page status rules and null-record handling the same.

Since this is meant to change nothing, tests should pin the visible behaviour. A VIP status change should trigger a detail reload and select page 1. A price of "0.00" should render "免费" with the symbol hidden. A header layout without a price view should skip the price block without crashing. Share, collect and chapter taps before the detail loads should do nothing. onDestroy should be safe when scaleAnimator is null.